MainActivity is cluttered with casts that are no longer needed. Every findViewById result is cast explicitly to AdView, LinearLayout, Toolbar, ImageView, TextView, EditText, Spinner, CheckBox or Button. The alpha values for the save button are written as (float) 0.2 and (float) 1. These casts add noise and trigger redundant-cast lint warnings. I want the activity to read cleanly and compile without those warnings, with behaviour exactly as before: the same views are bound, the same layouts are hidden or shown for the security type, and the save button fades and restores the same way.

Right now MainActivity casts every view lookup explicitly. This happens in adv() for mAdView, in CustomOnItemSelected.onItemSelected for passwordLayout and checkBoxLayout, and in the setup block for toolbar, mTetheringImage, mDescription, ssidEditText, passwordEditText, spinner, checkBox and save. In the click handler, the save button's alpha is set through a cast double, (float) 0.2 when it is disabled and (float) 1 when the tethering image is tapped.

The view casts are redundant because findViewById is probably generic on the compile SDK and AppCompat versions this project uses. The target type is inferred from the field or local it is assigned to. That inference is the thing I need to confirm in the build configuration before relying on it. If the compile SDK were older, dropping the casts would break compilation. The alpha casts are purely stylistic. A float literal says the same thing without a conversion at the call site, and 0.2f and 1f give setAlpha the same values it gets today.

The code offers one other direction: switching to view binding or a similar mechanism would remove findViewById entirely. That is a much larger change. It touches the layout setup and every field, and it goes beyond what I'm after, which is removing noise while keeping the structure identical. So I keep every findViewById call and every field declaration, and only drop the casts and rewrite the two float literals.

There is one edge case to check. Inference needs an assignment target, so every call I change must assign into a declared type rather than being used inline in a method chain. Here they are all plain assignments to fields or typed locals, so inference has a target in each case. mAdView's declared type also needs to be AdView or a supertype compatible with how it is used afterwards. The field declarations sit elsewhere in the class, and I'll glance at them. The security-type logic in onItemSelected, such as the "Open" comparison, stays untouched, as do the Toasty messages and the click counter.

No other file should need to change. For verification, there is no new behaviour to test, so the point is regression. The project should compile cleanly with the redundant-cast warnings gone. A quick instrumented or manual check should confirm that selecting "Open" in the spinner still hides the password and checkbox layouts. It should also confirm that the save button drops to 0.2 alpha after saving and returns to full opacity when the tethering image is tapped.